The radio binding's subject variable uses an unclear type name, `rx.subjects.a_2`, instead of RxJava's `BehaviorSubject`. Its base class is moving to `BehaviorSubject`, so this binding must accept and store that same type. If it does not, the override no longer matches and the project stops building.

Right now `RadioBinding.setSubject` takes an `rx.subjects.a_2` and only stores it in `mSubject`. As its comment says, it schedules no rebind. The `BR2.subject` branch of the variable setter casts the incoming object to `a_2` before passing it on. `AbstractRadioBinding` is switching its `@Bindable` field `mSubject` and its abstract `setSubject` to `rx.subjects.BehaviorSubject`. After that, this `@Override` no longer lines up, and the assignment to `mSubject` would have the wrong type. So I am changing the parameter type and the cast together.

I am not adding an overload or an adapter. The sibling bindings, such as `CurrencyItemBinding`, and the places that create the subject are also moving to `BehaviorSubject` directly. A single type keeps them all consistent.

Some behaviour must stay the same. Null is still accepted, and setting the subject still triggers no rebind. If a caller passes a non-`BehaviorSubject` object for `BR2.subject`, the cast will now throw. The layout's declared variable type probably needs a look to confirm it agrees. A test should set the subject through the variable setter with a `BehaviorSubject` and check that the same instance is stored.